The programme session list calls the row-button callback `onCalendarIcon`, but that button no longer has anything to do with a calendar: it joins or leaves the session. The misleading name shows up in the shared base adapter and in both adapters built on it, and it confuses anyone wiring up the callback. The name should say what the button does.

In `ProgramAdapter` each session row has a button whose background and text colour follow `item.isAttending`. Its click listener calls `onCalendarIcon(item.isAttending, item, holder.bindingAdapterPosition)`. The class doc already says the button "joins or leaves" the session, yet it points readers to `[onCalendarIcon]`. So the callback is named after an icon the row probably doesn't show any more. I'll rename it to `onJoinClick` in the constructor, in the listener and in the KDoc link. The type `(Boolean, EventProgramItem, Int) -> Any?` and the argument order stay exactly the same, so behaviour doesn't change.

`SessionListAdapter` and `ProgramSectionAdapter` both take the callback and pass it up positionally, so I rename their parameters too to keep the naming consistent. Callers that use named arguments for these constructors would break and probably need updating, so I'll search the project for `onCalendarIcon=`-style usages. A test only needs to pin down that tapping the button still passes the current attendance, the item and the adapter position to the renamed callback.